The model classes map JSON keys to fields through the custom `app.annotation.Aliased` annotation, so the key mapping depends on a project-specific annotation. Fields such as `studentAuthenticationDTO` or `my_perfection` should be bound to their Java names through Gson's standard field-name mapping, keeping every existing JSON key exactly as it is.

StudentInfo, like many model beans, marks its fields with `@Aliased("...")` to tie Java names such as `studentInfo`, `informationCompleteness` and `resumeCount` to server keys like `studentAuthenticationDTO`, `my_perfection` and `student_resume_count`. That ties the mapping to an in-house annotation. Gson's `@SerializedName` expresses the same field-name mapping natively. The change is mechanical: swap the import and the annotation, and keep each string exactly as it is, odd spellings included (`activitiyBaseInfoList` and `userCertifcate` in other beans), because those spellings are what the server sends. The `value = "..."` form used in some beans works the same with `@SerializedName`.

This has to be applied across every bean that uses `Aliased` at once. Any file still importing it is an inconsistency, and would stop compiling if the annotation is later dropped. I still need to confirm the deserializer in use is Gson, and whether the `Aliased` definition and any code that reads it can be deleted. A test should deserialize sample JSON into StudentInfo and check that each aliased field, including the int counts, is populated.